The find-password and register screens name the same things differently: the account field, the request client, the failure handler and the mail-link helper each have several names. The email-verification callback must use the screens' shared names so the project builds and behaves as before.

Today EmailVerifyCallback reads the typed account from owner.accountInput. On success (what == 1) it calls owner.requestClient.sendResetEmail with a new EmailVerifyForwarder. It then opens UIEmail at once with the "Theur" extra from owner.getEmailUrl and the "Email" extra, and finishes. On failure it calls owner.onRequestFailed and shows message.obj. The owning activity's members are being renamed to a common set: phoneEdit, client, getMailWebUrl and loadCaptcha. The sibling callbacks (phone verify, captcha, submit, register) already move to phoneEdit, loadCaptcha, showMessage and focusEditText. The old names will no longer resolve.

I switch every reference and keep the control flow. The success path still fires the request before the activity opens, and the failure path still refreshes the captcha before showing the message. The request becomes owner.client.checkAccount(account, forwarder). I should check that this two-argument form exists on the client and still sends the reset email. The register code calls checkAccount with an extra "tel" argument. A test should check that success starts UIEmail with unchanged "Theur" and "Email" extras. It should also check that failure reloads the captcha and shows the server text.